The equipment live socket setup chains calls on the websocket factory and socket using opaque single-letter methods like m, d, b, Q, a, R and f, plus an overridden a() on the ping payload generator. It is hard to read and to check. It should use the library's descriptive API names with the same behaviour.

Today the connect method in EquipmentLiveSocketHandler holds a synchronized block, sets connecting to true, and builds a socket through an unclear chain of one-letter calls. From the arguments I can infer the mapping: m(0) sets the connection timeout, d(buildUrl()) creates the socket, b(adapter) attaches the listener, Q(5000L) sets the ping interval, a("permessage-deflate") adds the extension, R(...) installs the ping payload generator, and f() connects asynchronously. The anonymous PayloadGenerator overrides a() to return "HEART_BEAT" bytes.

I keep every argument and the call order exactly as they are, so the timeout of 0, the 5000 ms ping interval, the deflate extension and the heartbeat payload stay unchanged. I only swap in setConnectionTimeout, createSocket, addListener, setPingInterval, addExtension, setPingPayloadGenerator and connectAsynchronously, and rename the override to generate(). This depends on the websocket library on the classpath exposing those names, so the dependency setup probably needs a look, along with other callers that use the short names. A test should check that the socket gets the listener, a 5000 ms ping interval and a HEART_BEAT ping payload.